Generic "give me a result" callbacks for POI and suggestion searches in LocationHelper2, store lookups, Realm-cached lists, keyword history and company checks are all typed as `BindMobileCallback`. That type also exists in two different packages. The name suggests mobile-number binding, which misleads readers. These callers should share one clearly named single-result callback type, with unchanged behaviour.

LocationHelper2 keeps `poiCallback` and `suggestionCallback` fields typed as `BindMobileCallback<List<Location>>`. `searchPlaces` and `searchSuggestions` take the same type. Both methods return early when `AppInfoUtils.isPrivacyShown` is false, so the callback is never stored or called in that case. That guard stays as it is. The type comes from `callback.BindMobileCallback`, while other classes such as ConfigStore and PositionCategoryRepository import `app.callback.BindMobileCallback`. So the same idea is spelled two ways, and it is only ever used through `onResult` with one value. I'll switch all of them to `app.callback2.ResultCallback<T>` and drop the old imports.

The catch is that several of these files already import `app.callback.ResultCallback`, the two-parameter success/failure callback with an `ApiError`. LocationHelper2, MallMapToStoreActivity and the recruit screens are among them. In those files I'll fully qualify `app.callback2.ResultCallback` instead of importing it, so the existing imports keep resolving. Files without that clash, like ConfigStore, BottomGalvoMex and PositionCategoryRepository, can import the new type directly.

Every caller that passes an anonymous `BindMobileCallback` or a lambda to `searchPlaces`, `searchSuggestions`, `loadKeywords` and the others needs updating. Lambdas should carry over if the new type is a single-method interface, which probably needs a look. Tests should pin down that results, including null lists for failures, still reach `onResult`. They should also check that nothing is delivered before the privacy notice is shown.